The icon management screen is hard to read. Its local variables and parameters have throwaway names such as b, f, tag1, bmp0, adRequest1, and a boolean parameter called color. One variable, up_id, holds the id of the row below, and a comment has to warn readers about that. The screen also hardcodes the API level 19 where the platform constant exists. It repeats a cast on the application object even though it already holds a globals reference. I want this cleaned up to match the renaming going on in the neighbouring activities, with no change at all in behaviour.

This is a readability pass, so the constraint is strict: every edit has to be a pure rename or an equivalent expression. In the loader loop that builds the icon list, b records whether some non-empty tag equals globals.IconTagFilter, and f records whether the tag is already in globals.IconTags. I rename them to matchesFilter and alreadyListed, which lines up with the matchesFilter name used in the main activity's conf-tag loop. tag1 becomes tagEntry. The split with the -1 limit and the empty-string checks stay exactly as they are, because the comments there document that empty fields are kept and then skipped.

The tag-adding method has its own b, meaning "already entered". I call it alreadyTagged. Its logic stays the same: non-empty names are added, and tagname is appended only if no field equals it. The chooseColor method takes a boolean named color that actually means "edit the foreground/text colour". The true branch uses the text-colour title and assigns fgcolor, so isTextColor is the honest name. The parameter only lives inside that method, so renaming it touches just its two uses. Callers pass it positionally, and the signature's types don't change, so no call sites need to change.

The move-down handler is the one place where a name actively misleads. up_id is read from list.get(pos + 1), which is the next row down, and a comment exists only to say so. Renaming it down_id makes the comment redundant, so I drop it rather than keep text that restates the name. I considered a wider restructuring of the up and down handlers, but that goes beyond a rename pass, and the date-swapping logic next to it is order-sensitive. I leave it alone.

In the crop-result branch, the code casts IconActivity.this.getApplication() to Globals twice to reach CarryingBitmap. The class already uses a globals field everywhere else, for example globals.realm and globals.cropImage, so I use globals.CarryingBitmap directly. That is equivalent only if globals is the same application instance and is initialised by the time onActivityResult runs. It is probably assigned in onCreate, but I'll check where the field gets its value before relying on that. The null check still returns early when no bitmap has been carried over. bmp0 becomes pickedBmp. adRequest1 becomes adRequest, because only one request exists. The literal 19 becomes Build.VERSION_CODES.KITKAT, which is the same value, so the ACTION_OPEN_DOCUMENT branch is chosen exactly as before.

The same kind of cleanup is being applied in the post, main and full-screen activities, with names like rulesChecked, item, now and entry, and temporaries folded into their return expressions. I keep this file's names consistent with those, especially matchesFilter. I won't touch the Japanese comments or user-facing strings such as the colour picker title.

There is no behaviour to add, so tests should lock in the existing behaviour. With an empty filter every icon is listed. With a filter, only icons that have a non-empty tag equal to it are listed. Input like "a,,b," adds only a and b to the global tag list, with no duplicates. Adding "a" to "a,,b" gives "a,b". Adding "c" to "a,,b" gives "a,b,c". chooseColor(item, true) changes only fgcolor, and false changes only bgcolor. Moving down swaps the selected icon with the one at pos + 1. A crop result with no carried bitmap saves nothing.